The shared helper that every screen uses for API auth, error messages and locale storage lives in a class named `b.t.v`. Its methods are called `a`, `b` and `d`, and `a` means two unrelated things depending on its arguments. Call sites such as `getPosts(v.b(), …)` or `showError(v.a(t))` tell a reader nothing, and comments have to explain what `v.a()` returning null means.

I want this helper to live in the app's own utility package under a clear name, with methods named for what they return. Every caller in the app should switch over, and behaviour must stay exactly the same.

Today the fragments and activities all import `b.t.v` and lean on four of its entry points. `v.b()` is passed to every ApiClient service call, so it is probably the authorization header value. `v.a(Throwable)` turns a failure into the text passed to `showError` or a Toast. `v.a()` with no arguments is checked against null in BaseActivity before service tags are fetched. `v.d()` returns a store with `read`/`write` that BaseActivity uses for `paper_current_locale`. The names are unclear, and the overload on `a` is the worst part: one name covers both a token lookup and an error formatter.

The need is readability and ownership, not a behaviour fix. I will move the helper into `app.util` as `AppHelper`, next to `app.media` and the other app packages. The methods get descriptive names: `getAuthToken()` for `v.b()`, `getErrorMessage(Throwable)` for `v.a(t)`, `getToken()` for `v.a()`, and `getLocaleBook()` for `v.d()`. Splitting the overload into two names removes the ambiguity at every call site.

I could keep `v` and add delegating methods, or leave a deprecated shim. That would leave two names for one thing and invite new code to keep using the old one. A full rename across callers is cleaner. The bodies should move over unchanged, though I still need to check what the old methods actually do so the new ones match exactly.

In this fragment the changes are mechanical. The most-active events and users calls, `getPosts`, and `getEvents` now take `AppHelper.getAuthToken()`. Both error branches, the first page (offset 0) going to `showError` and later pages going to a Toast plus `resetLoadingDelayed`, use `AppHelper.getErrorMessage(t)`. The paging and refresh logic around them stays as it is.

The same swap is needed in many other places:
- TransactionsFragment
- CommentListActivity
- ProjectListFragment
- ConsultantListCallback
- BaseActivity, where both the locale read/write and the service-tag guard change, and the comment about `v.a()` returning null must be reworded to name `getToken()`

Probably more files import `b.t.v`. I'll search for the import and for any other methods on `v`, such as a possible `c`, that callers use, so nothing is left pointing at the old class. The one edge to watch is overload resolution. Each `v.a(...)` call must map to the right new method by its argument list. A bare `v.a()` becoming `getErrorMessage` would not compile, but the reverse mistake is worth a careful look.

For tests, the main check is that the project compiles with no remaining references to `b.t.v`. Beyond that, small unit tests on `AppHelper` should pin down that:
- `getAuthToken()` returns the same header value the old `b()` did for a stored token.
- `getErrorMessage` gives the same text for a network failure and for a server error.
- `getToken()` returns null when no one is logged in, so BaseActivity still skips the service-tag request.
- `getLocaleBook().read("paper_current_locale", "en")` falls back to "en" when nothing is stored.